When a stylesheet gives a class a state-specific rule (such as a pressed state) before its normal rule, a view can get the state value instead of the normal one for attributes that have no per-state behaviour. Styling should not depend on the order in which rules are declared.

Today `apply` collects every attribute class and calls `apply` on the first value that `getStates(attributeClass)` returns. That is only correct if the normal-state entry (key null) always comes first, which the `getStates` comment promises. The map's order probably follows the order in which the rules are declared or merged, so nothing enforces that promise. Color and background build their value from all states through the style, so they come out right whichever instance runs. Any other attribute simply applies its own value, and it ends up with a state's value.

I could try to force the null key to the front when the map is built. It is simpler and more robust to pick the normal-state attribute explicitly in `apply`. I will fall back to any entry when a class has only state rules, and relax the `getStates` comment so it no longer promises an order. A test should declare a state rule before the normal one for a non-state attribute and check that the view gets the normal value.